When the service binder checks whether a target package is in the stopped state, it goes past the package-manager wrapper and asks the raw framework PackageManager directly. The lookup should go through the project's wrapper instead, so that package queries stay consistent everywhere and any handling the wrapper provides also applies here.

Right now ServiceBinder gets the wrapper from PackageManagerHolder.getPackageManagerWrapper(ctx) and then reaches into its context field to call getPackageManager(). It then calls getApplicationInfo(packageName, 0) on the raw PackageManager and tests the stopped-state flag (2097152). Reaching through .context this way couples the binder to the wrapper's internal field and skips whatever the wrapper does around the call. I would rather keep the typed PackageManagerWrapper and call getApplicationInfo on it directly. That needs the import for com.google.android.gms.common.wrappers.PackageManagerWrapper, and getApplicationInfo has to exist on the wrapper with the same signature and exceptions. That probably means a change to the wrapper class as well, so I need to check it.

The surrounding try block still has to catch whatever the wrapper's getApplicationInfo throws, most likely NameNotFoundException, so I should confirm the exception types match. The flag check stays the same. A test should cover three cases: a stopped package is still detected, a running package is not, and a missing package still lands in the existing catch path.